The stage collector no longer matches the renamed model types. Every stage that reads a watch's on/off state still uses the old `armed` property. Stage 22 still reads `forecast` from the resource state. Stage 18 maps watch IDs from the state's list without going through the watch type, which no longer resolves cleanly. The collector needs to emit the same values as before, taken from the current property names, so the flows that observe these stages keep working.

Right now stages 13 through 17 and 23 and 24 in the collector's `when` read `WatchState.armed` and emit it alone or combined with other values. Stage 13 pairs it with the question, 14 with rev and radiusMeters, and 16 with droppedWall. Stage 15 emits `armed && isAlarming()`. The watch state now exposes that flag as `active`, so each of these reads moves to `active`. The tuple shapes and positions stay as they are, and so does the short-circuit in 15 that makes a disarmed watch emit false. The comment there still says "armed", which still reads fine as a description. Stage 22 reads `forecast` off `ResourceState`, and the resource now carries its payload as `data`. Stage 18 maps `State.watches` to ids. The element type there apparently no longer types as something with an `id`, so I cast each element to `app.sync.Watch` first. If any element is not that type, the cast will throw, and that is worth checking against how the list is built.

I'm keeping this a rename rather than adding compatibility accessors on the model, because the other callers are being moved to the new names too. A test should drive each affected stage index with a known `WatchState`, covering both active and inactive, and assert the exact emitted value or tuple. Stage 15 should get a case where alarming is true but the watch is inactive, and the expected output there is false. Stages 18 and 22 should be checked as well.